Most methods of the profile use case (fetching the profile, wallets, logout, profile edit, withdraw details and withdraw requests) are declared to return Any. Every caller has to know the real type and cast it, so a mismatch only shows up at runtime. Each of these methods should declare the stream type it really returns, so the compiler checks callers and casts go away.

Today `ProfileUseCase` documents that every result except the ledger pager is typed Any. The implementation already returns a cold flow for each of these calls: `flow { emit(profileApiService.getProfile()) }.flowOn(coroutineDispatcher.io)` and the same shape for wallets, logout, `updateProfile`, `getWithdrawInfo` and `requestWithdrawal`. So the runtime value is always a Flow of the service's response, and only the declared type hides it. I'm changing each signature to a `Flow` of the matching response type: `UserProfileResponse`, `WalletsResponse`, `LogoutResponse`, `EditProfileResponse`, `WithdrawDetailResponseBody` and `WithdrawcoinResponseBody`. I'm also dropping the KDoc that warns callers about Any. I considered a shared result wrapper, but the pager already exposes a plain `Flow<PagingData<...>>`, so plain typed flows stay consistent with it and need no new abstraction.

The element types have to match what `ProfileApiService` actually returns. I should confirm each one, especially the withdraw types, whose odd casing is easy to get wrong. `ProfileUseCaseImpl` has to narrow every override to the same types, or it won't compile. `ProfileUpdateUseCase.submitProfile` should become `Flow<EditProfileResponse>` too. Callers that cast or rely on Any need updating, and the `UserProfileResponse` imports should point at the `app.account` type. A test with a fake service should collect `fetchUserProfile()` without a cast and assert one emitted value per collection. It should also check that a second collection calls the service again.